The VOD and KTV code uses two misleading field names. `AppConfig.channelName` actually holds the VOD server's base address: the part of `vodRootUrl` before the first slash, which is prefixed to every request and image path. `SongState.lastSinger` actually holds the KTV home category URL used to load the KTV home types. Anyone reading these names expects a channel label and a singer, which hides what the fields do and invites misuse. Rename both so the names say what the fields hold, with no change in behaviour.

At present `channelName` is filled in lazily in the home activity when `vodRootUrl` is non-empty and `channelName` is still empty. It takes the substring of `vodRootUrl` before the first "/" and also copies it into `SongState.ktvBaseUrl`. After that it is only ever concatenated in front of relative paths. These include product icons, posters, people pictures and the many load tasks that format `%s?name=...&ver=%d` URLs. `lastSinger` is set to `ktvBaseUrl` plus the `addr` of the first KTV category, and `HomeTypeLoadTask` reads it as the URL to fetch. Neither name fits its use. I'm renaming them to `vodHost` and `ktvHomeUrl`, which describe the contents.

I'm not adding an accessor or restructuring how the host is derived. That would risk behaviour drift in a change meant to be purely cosmetic. The substring logic, the empty check and the `ktvBaseUrl` assignment stay exactly as they are. Every reader has to move together or the build breaks. That covers `HomeActivity`, `VodFilmDetailActivity`, `FilmAdapter`, `PeopleAdapter` and the various `*LoadTask`, `*ParseTask` and `HomeTypeLoader` classes. The field declarations in `AppConfig` and `SongState` also change, and any other references elsewhere still need a grep. I'll also check whether either field is persisted or restored under its old name somewhere, since that would need migrating. A test, if any, should confirm that a `vodRootUrl` yields the same host prefix as before. It should also confirm that the KTV home request still goes to `ktvBaseUrl` plus the first category's `addr`.